When the game's window changes size, for example on switching to fullscreen or windowed mode or when the user resizes a desktop window, the picture no longer matches the window. Touches and clicks land in the wrong place, and clipped lists cut off in the wrong spot. The game should keep the size it had at start and appear scaled to fit any window, undistorted and centred. Input and clipping must keep lining up with what is drawn.

Right now GraphicsYio.initialize reads width and height from Gdx.graphics once, and everything (menus, fonts, corner radii, border thickness) is sized from those numbers. After a resize nothing adapts. The input processor turns window coordinates into game coordinates only by flipping y against the current Gdx.graphics.getHeight(), and x is passed straight through. So once the window differs from the start size, hits and drawing drift apart. The list renderer also scissors in raw game pixels, which are no longer window pixels.

Rebuilding every layout at the new size would touch too much, so I keep the game's own size fixed and letterbox it. I store a uniform scale, the smaller of the two window-to-game ratios, plus a centring offset, recompute them in a resize hook, and apply them as the GL viewport each frame before rendering. I also add conversion helpers for x and y that subtract the offset, divide by the scale and flip y against the live window height. Every place that talks to GL in window pixels must scale too. The scissor in RenderCustomizableListYio is one such place, and other direct viewport or scissor calls probably need a look. Applying settings, which may switch window mode, has to move to the end of create so everything is first built at the start size. A test should pin down that a window twice as wide gives scale 1 with a centred horizontal offset, and that toGameX and toGameY map the window's centre to the game's centre.